Paying with WeChat or with UnionPay (the UNION_UNION_PAY method) is broken. These cover electricity, property bills, batch property bills, whole-bill payment and electricity purchases. The server sends the payment parameters as a nested `thirdResult` object. By the time the screen receives the payment info, those parameters are missing or unusable, so the WeChat SDK never gets its prepay ID and the UnionPay plugin never gets its `tn`. Each of these payments should give the screen `thirdResult` as JSON text it can read back. Callers should also be able to pass null where a value is optional, such as a missing bill ID or room field.

For WECHAT and UNION_UNION_PAY, every transaction starter in UserBuz converts the endpoint's result to a PayInfoVo with a Gson round trip: `gson.fromJson(gson.toJson(it), PayInfoVo::class.java)`. The starters are getTransactionForElec, getTransactionForProp, getTransactionForBatchProp, getTransactionForAllBill and the buy-electricity one. The class comment says the round trip matches fields by name, drops keys that have no matching field, and leaves missing fields unset. ALIPAY, UNION_WECHAT and the else branch use dedicated mappers instead.

The round trip is the cause of the bug. In these responses `thirdResult` is a JSON object, for example `{"prepayId":…,"partnerId":…}` for WeChat or `{"appPayRequest":{"tn":…}}` for UnionPay. The screen, however, treats PayInfoVo's `thirdResult` as text and parses it with Gson into PayInfoThirdResultWx or PayInfoPoUnionUnion.PayInfoPoUnionUnionThirdResult. Matching by name cannot turn an object into a string: Gson probably either fails on it or leaves the field empty. In both cases the screen ends up with no pay request. The comment on the UNION_WECHAT branch says it uses the same endpoint as the else branch with no Gson re-mapping, which is why that branch works.

I will replace each lambda with an explicit mapper per endpoint and method: TransactionForElecWxMapper, TransactionForElecUnionMapper, the Prop, BatchProp and AllBill pairs, and BuyElecWxPayInfoMapper and BuyElecUnionPayInfoMapper. Each mapper copies the plain fields such as traNo and writes `thirdResult` with `gson.toJson`. I could write one generic reflective helper instead, but each endpoint returns its own Po type, and explicit mappers fit the pattern the ALIPAY branches already follow. Each mapper takes the UserBuz instance so that it reuses the one shared `gson`. The comment on that field, and on each branch, needs to be rewritten to say the mappers use it to serialize `thirdResult`, not to re-map whole objects. For the two buy-electricity branches, parseR with these mappers probably returns a nullable value, so those branches need `!!` to satisfy the declared PayInfoVo return type. I still need to check that parseR's signature really requires this.

Nullability also needs loosening. The electricity-recharge flow calls getTransactionForElec with a null billId, so its roomId and billId become `String?`. getMessageList's `type` becomes `String?`. Every addRoom parameter that is still non-null also becomes nullable, and landlordRoomAdd in LandlordApiService gets matching `String?` fields (communityName, roomNumber, deviceCode, deviceProductKey, gatewayCode) so the call compiles. With Retrofit, a null @Field is probably just left out of the form, and I should check that the server accepts that. I also need to check that the api service methods for the transaction endpoints already accept nullable roomId and billId.

There are edge cases to decide in the mappers. If `thirdResult` is absent, the mapper should produce null, not the string "null", and I need to confirm how `gson.toJson(null)` behaves. Each Po type must declare `thirdResult` with a shape that keeps the keys the SDK needs, such as prepayId, partnerId, nonceStr, timeStamp and sign for WeChat and the nested `tn` for UnionPay. Any key the Po type does not declare would be lost again.

The tests should go through the view models against a mock server. One should start a WECHAT electricity recharge for a landlord and assert three things: the request hits startTransactionForElec with payMethod=WECHAT and roomType=LANDLORD, traNo comes back as "T1", and parsing `thirdResult` into PayInfoThirdResultWx gives prepayId "wx-p". Another should do a UNION_UNION_PAY batch property payment and read `tn` "tn-42" back out of `thirdResult`. Around these, I will cover pay-method lookup for landlords and property companies, checkTransactionStatus reporting unpaid, and the bill and purchase-record lists, so that the nullability changes do not break ordinary calls.